Pinch-to-zoom in the video player misbehaves. Holding two fingers still, or wiggling them by a pixel, keeps zooming in, so the picture creeps larger without any spread. Zooming from Stretch also loses the video's shape. After the aspect label fades once, later mode changes leave it invisible. Fit Screen after rotating to landscape fails to fill the height for videos smaller than the display.

Wanted: zoom only when the fingers clearly spread or close. Zooming from Stretch should keep the video's proportions. The label should reappear on every mode change. Fit Screen should pin to the landscape height. Tests should hold all of this.

The pinch branch in VideoControllerView zooms in when pinchDistance minus lastPinchDistance is greater than touchSlop, or when it is at least minus touchSlop. The second test swallows the first, so any change that is not a clear close zooms in, including zero. Its own comment says a change of -10 still zooms in with slop 16. I want three outcomes. Beyond plus touchSlop the view zooms in. Below minus touchSlop it zooms out. Anything in between breaks out before a step is taken, so lastPinchDistance probably only moves when a step happens and small jitter cannot add up into steps. I still need to check where lastPinchDistance is first set when the second finger goes down.

To test this I need real two-finger gestures on the activity. I will build them from PointerProperties and PointerCoords. There is a single-pointer down at x 100, then a pointer-down for index 1 at 100 px apart, then moves at each requested gap, then an up. With that, a pinch at gaps 100, 101, 100 must leave the surface width at what crop mode set. A pinch to 200 must grow it. Spreading from 100 to 200 is well beyond any plausible slop, and 1 px is well inside it.

Zooming from Stretch goes through the stretchComplete path in ResizeSurfaceView. There the longer side is recomputed from the opposite display side and aspectRatio. That ratio is treated as height over width, as in landscape, so in portrait it has to be inverted first. The test cycles to the mode whose label reads "Stretch" and pinches to 200. It then checks that the surface height exceeds the display height and that width over height stays near 16/9. The tolerance is 0.02, which absorbs integer rounding.

Fit Screen pins the picture to the display height only when scaledHeight is at most videoHeight. That compares against the wrong quantity. A 640 by 360 video scaled to full width is taller than its own height, so the pin never happens. The check should be whether the full-width picture is at least windowHeight tall. The existing rotation test probably passed only because the default shadow video happened to be large. I will give it a 640 by 360 video through ShadowMediaPlayer's create listener. Then only the display's height can pin the size.

showInfo sets the label VISIBLE but never restores alpha, and the last fade left it at 0. It has to reset alpha to 1 each call. In the label test, after cycling modes I wait 1000 ms. That is past the 500 ms delay plus the 200 ms fade. I then expect GONE. One more click must bring it back VISIBLE at alpha exactly 1.

Other fixes go in alongside. ScreenMetricsHelper should ask DisplayManager for the default display, since an application context may have no display of its own. Brightness setup should also tolerate a SecurityException when the write-settings permission is missing. formatDate should use 24-hour HH. The CancelAction comments should point at onAnimationStart.